The turnover use cases no longer compile against the reworked repository and model APIs, because the parameter names they pass no longer exist. The delete-attachment flow needs to build again. It must keep deleting the attachment remotely and then update the locally stored turnover.

DeleteAttachmentUseCase calls turnoverMiscRepo.deleteAttachment with a transactionId argument. It then copies the turnover with attachedDocuments set to the filtered list. Both named arguments are probably stale. The repository now seems to name the turnover parameter pfmTurnoverId. The turnover's copy seems to accept newAttachedDocuments for the updated list. Sibling use cases move the same way: SendDocumentUseCase and the note use cases now pass newAttachedDocuments and newAttachedNote. So I'll rename the two arguments here rather than add an adapter or overload. The values stay the same: pfmTurn goes in as the turnover id, and the list is still filtered by attachmentId.

Behaviour should not change. A null list stays null. An id that isn't in the list leaves the list as it is, and the turnover is still saved. The local save still happens only after a successful remote delete. A test should check that the right pfmTurnoverId reaches the repository. It should also check that the saved turnover lacks the deleted attachment, and that a null list stays null.